The network callbacks carry leftover clutter. They call redundant toString() on values that are already Strings and create throwaway lists. Some names are unclear, like the third bar chart field `chartThird`, which sits next to `barChart1` and `barChart2` and is bound to `R.id.barChart3`. Tidy this so the code reads consistently, with no change in behaviour.

The investment style callback builds its JSONObject from `response.toString()`, but `response` is already a String, so the call does nothing. It also draws a bar chart from `activity.extraLabels` and `activity.extraValues` into `activity.chartThird`. That field is the odd one out: its siblings are `barChart1` and `barChart2`, and it is bound from `R.id.barChart3`. I'll rename the field to `barChart3` so the Java name matches the layout id. I'll also drop the redundant `toString()` here and in the other string callbacks.

The rename has to land everywhere at once. That covers the field declaration, the `findViewById` assignment in the activity, this callback, and the screen test, which waits on `style.chartThird.getData()` and asserts its values. Other references to the field, if any, probably still need a search. Behaviour must stay identical. The existing test should still see the values "5.0 3.0 2.0 1.0" in the third chart, and the same labels and pie slices.